Gameplay timing uses the device's local clock instead of server time. This covers the daily gift reset, builder availability, shield countdown, treasure grace period, resource and bundle pricing, and save attempts. A player whose clock is off sees wrong timers and cooldowns. All of these checks should follow server time.

Right now every time-sensitive game check calls ServerTime.currentLocalTime(). That includes GiftLogic stamping lastGift, GiftsPanel deciding via isDifferentDay whether to show the send button, BuilderUtils.countFreeBuilders, ChestOpener grace checks, ResourceCosts pricing, ShieldWidget's remaining time, SpecialDiamondBundles end times and addSaveAttempt. The timestamps they compare against, such as shield totals, bundle end times and lastGift, are probably server-based, so a skewed device clock pushes results forward or back.

I'll switch each caller to ServerTime.currentServerTime() instead of patching individual widgets, so stored values and comparisons share one clock. lastGift has to be written and read on the same basis, or the day comparison breaks. Other callers outside these files still need a look. The gifts test sets lastGift from local time and expects no send listener. It then backdates lastGift two days, calls act, and expects the "SEND_GIFTS" button to appear. It should use the server clock in both places.